Restoring media backups fails whenever the app name is not "WhatsApp Business". Backing up writes a zip named after the configured app name, but restoring only looks for a fixed "WhatsApp Business.zip". Users of other app variants never get their media back. Restore should find whatever zip the backup actually wrote.

Right now backupMedia builds a Zip and passes Path.appName as the zip name, writing into the external storage media backup folder under Path.mediaPath. restoreMedia doesn't ask the user to pick a file. It checks for one hard-coded path, Path.mediaPath plus "/WhatsApp Business.zip", and only extracts if that file exists. So the two sides agree only when Path.appName happens to be "WhatsApp Business". For any other configuration, f.exists() fails and the restore quietly does nothing. The existing comments even describe this mismatch.

The simplest fix is to build the restore path from the same Path.appName plus ".zip". I would rather do that than hard-code more names or add a file picker, because the naming then comes from one source and can't drift apart again. I'm assuming Zip appends ".zip" to the name it is given, so I still need to confirm that. Then I'll update both comments. A test should back up and then restore with a non-default appName and check that the file is found and extracted.